The UI helper code uses names that hide what things do. Precondition checks sit in a class called NullChecker even when they test plain conditions. This frame calls checkNotNull where other classes call requireNonNull. The action base type has the meaningless name AbstractAction2. Reflective failures throw a generic AppException. Java-version tests sit under PlatformCheck beside a separate PlatformInfo. I want these helpers and types to have descriptive, consistent names across the codebase. Behaviour must stay exactly the same. The aim is that readers can tell at a glance what each check, exception and action type is for.

This frame guards its state with NullChecker. show() rejects a call once disposing is set. restoreBounds requires non-null settings and bounds and requires windowState to still be null. The unregister path requires the instances set to exist and requires that removing this frame succeeds. checkCondition has nothing to do with null, so the class name misleads. This file also uses checkNotNull while others use requireNonNull for the same check. I will move everything to one guard helper and use requireNonNull for the null checks, so one verb means one thing everywhere.

applySize returns early unless sizing is supported. It then sets minimum and preferred size reflectively and wraps NoSuchMethodException, IllegalAccessException and InvocationTargetException in AppException. The codebase already throws UnexpectedStateException for "this should not happen" cases, and that fits here better than a catch-all. The javadoc saying failures become AppException must change with it. isSizingSupported and isJava15 are really Java-version queries. They belong in a class named for that, not in a vague PlatformCheck, and runtime OS checks like isMacRuntime get their own plainly named class. createWindowContext's return type moves from AbstractAction2 to the renamed action type. That is public, so every caller, and signatures such as addTracked or the keymap's process method, must switch together.

I could keep the old classes as deprecated forwarders. But with every caller in the project I would rather rename outright and avoid two names for one thing. Each check keeps its condition and order, and the early return stays. Tests should pin down that behaviour is unchanged. Calling show() after dispose has begun still fails. restoreBounds fails on null arguments and on a second call. Unregistering a frame that was never registered still trips the check. A reflective failure in applySize surfaces as UnexpectedStateException.